The payment-source list row no longer builds against the current cell widget and payment source model. The cell now takes its loading state, master-account flag and icon through different calls, and PaymentSource exposes its fields as accessor calls rather than properties. The rows must still show the same content and spinner behaviour, because this list is how users choose where a payment comes from.

SourceViewHolder.bind writes to the cell through Kotlin properties: `loading` and `masterAccount`. It sets icons for bill and phone rows with `setIcon`, and reads `type`, `title`, `subTitle`, `isMaster` and `image` from PaymentSource as properties. The cell and the model have changed shape. The cell wants `setLoading`, `setMasterAccount` and `setCardImageResource`, and PaymentSource offers `type()`, `title()`, `subTitle()`, `isMaster()` and `image()`. So I move every call site over to these. `title`, `subtitle` and `caption` on the cell are still plain assignments, so those stay as they are. I could bolt on extension properties to keep the old syntax alive, but that adds a second way to do the same thing for no gain. Calling the new API directly keeps the holders consistent with each other. DateViewHolder needs the same treatment for `setCardImageResource` and `setLoading`, and any other users of the cell probably need checking too.

The behaviour has to stay exactly the same. Loading is reset to false at the start of bind because holders are recycled. Every branch still sets title, subtitle, caption and the master flag, with false for bill and phone rows. A click only starts the spinner and calls `onItemClick` when the view is enabled. A test should rebind a holder after a click and check that loading is cleared. It should also check that each source type yields the right title, master flag and image or icon, and that a disabled row neither shows the spinner nor invokes the callback.